Several preference readers keep a local variable only to use it once. Examples are the forced-new-send-API check in TestingOverrideConfigurationWrapper, the scheme and host getters in ApiHostConfig, and the network-state override lookup. This adds noise and unused-looking imports. The ask is to simplify these readers with no change in behaviour.

Right now isTornadoTransportForced fetches the default SharedPreferences into a local named pref. On the next line it reads KEY_PREF_FORCE_NEW_SEND_API from it with a default of false. The local exists only to be read once, and it is the only reason this file imports android.content.SharedPreferences. I plan to chain the getBoolean call directly onto PreferenceManager.getDefaultSharedPreferences(context) and drop that import. The other option, keeping a shared helper that caches the preferences object, would be more machinery than a one-line read needs.

The same pattern sits in ApiHostConfig.getScheme/getHost and in NetworkStateReceiver.getNetworkStateOverride, so I am simplifying those together for consistency. The key, the default value and the method signature stay unchanged, so callers see identical results. I should still confirm nothing else in this file uses SharedPreferences before dropping the import. A test only needs to pin that the method returns false when the preference is unset and true when it is set.